Each screen with a filter drawer marks the filter bar as active through a differently named call (setFilterSelected, setFilterActive, setFiltered, or an unclear i). The design-modify confirm list should use one clearly named, shared operation, like the other screens, so the filter icon behaves the same everywhere.

Today FilterResultCallback stores a clone of the navigation result in filterResult, or null. It then calls setFilterSelected on filterLayout with true only when the result is non-null and not empty. It empties filterEvent, copies fields in and closes the drawer at gravity 8388613 when there is a result. It then calls refreshAll on the activity and posts filterEvent. The filter bar's toggle goes by several names across screens, so I'm moving every caller to updateFilterIcon. The argument stays the same: non-null and not empty. Keeping the same condition means a null result and an empty result both turn the icon off, as they do now.

The reload also moves to the static form DesignModifyConfirmListActivity.refreshAll(activity). The activity probably needs that static entry point, and it must do the same work as the current instance call. The order stays as it is: reload, then post, on both the null and non-null paths. A test should check three things. The icon goes off for null and for an empty model and on otherwise. The drawer closes only when a result is given. The refresh runs before the event is posted.